NetworkResultInterceptor crashes with a NullPointerException when a call procedure reaches it without an underlying call, for example when the request fails before a call exists. The interceptor should tolerate a missing call, still record statistics, and skip URL logging rather than take down the request path.

Right now the interceptor builds an HttpStatistics object straight from callProcedure.getCall().request().url(). It also logs the response or throwable, and that logging dereferences getCall() again. If getCall() returns null, the very first line throws. That breaks result handling for exactly the failure cases we most want to see. The response and throwable guards only check those fields, never the call itself.

I'll guard each use of getCall(). When the call is null, HttpStatistics gets an empty string as its URL. Both log branches also require a non-null call. I'd rather keep the statistics object with an empty URL than return early, because the code after this probably still relies on hts. The catch is that a throwable with no call now goes unlogged, so that error is quietly dropped. A test should pin this down. It should give the interceptor a procedure with a null call, with and without a throwable, and assert that nothing is thrown and the statistics URL is empty.